The "my" profile fragment keeps its inflated layout in a field called rootView12. The numeric suffix means nothing, and it reads like a leftover counter rather than a deliberate name. Several other screens have the same kind of odd suffixed names, such as backButton5, signInButton2 and initViews7. Those are being cleaned up together. This fragment should use the plain name the rest of the codebase already uses for an inflated root view, so readers don't wonder whether there is a rootView1 through rootView11 somewhere. Behaviour must stay exactly the same: same layout, same views found, same listeners.

Today MyFragment inflates R.layout.fragment_my in createContentView and stores the result in the private field rootView12. It calls initViews and then initListeners, and returns that field. initViews uses the field to look up every child view, including the top background image, the camera icon, the five menu rows, the name and sex texts, the fan, attention and dynamic counters, the head image and the red new-fans dot. initListeners also uses it to reach three containers that are never stored in fields: fen_si_contain, attention_contain and dynamic_contain. The only problem is the name. Nothing about "12" ties it to the layout, an id, or any other field.

The fix is a straight rename of the field to rootView, the name HomePage uses for the same purpose. I could pick something more descriptive, such as contentView or myRootView. But a consistent convention across fragments is more useful than a clever local name, and rootView is already the established one. I am not restructuring the code either. For example, I could cache the three container views as fields or merge initViews and initListeners. That would blur what is meant to be a behaviour-neutral rename, and the comment in createContentView states that initViews must run before initListeners, which I want to keep obviously intact.

I need to check that no other member of MyFragment or its BaseFragment parent is already called rootView. A clash would either fail to compile or silently shadow a parent field, and shadowing would change which view other code sees. The fragment is probably the sole owner of this field since it is private. Still, I should search the project for rootView12 to catch anything that reaches it reflectively or through copied snippets. I also want to make sure no later part of the class, such as the click handler or lazyLoad, still refers to the old name. The compiler would catch that anyway.

The same treatment applies elsewhere. ExclusiveClassRoomActivity gets backButton and initViews instead of backButton5 and initViews7. HomePage gets signInButton instead of signInButton2. FensListActivity, LabelActivity and UpdatePetActivity get backButton, with LabelActivity's initViews22 also becoming initViews. PhotoFragment gets rootView instead of rootView15. Each is a private member, so the renames stay local to their classes. For the renamed methods, I have to confirm nothing else in those classes already declares an initViews with the same signature.

Edge cases are minimal because no logic moves. The insuranceSwitch check in initViews still reads AppConfig.insuranceSwitch and hides the insure entries when it is 0. lastToken is still captured from AppConfig.token at view creation. The listener wiring order stays the same. Since the field is instance state assigned once per createContentView, recreating the fragment's view still replaces it the same way as before.

For testing, nothing new needs asserting beyond what the screen already does. The build must compile cleanly, with no remaining reference to rootView12. A UI or instrumentation check on the profile screen should confirm that createContentView returns a non-null view containing mine_head_img and red. It should also confirm that tapping fen_si_contain, attention_contain and dynamic_contain still reaches onClick, which proves the renamed field is what initListeners uses. A quick manual pass over the other renamed screens, checking that their back buttons still finish the activity, covers the rest of the batch.